The settings package still logs through the old LogUtils2 helper. Move it onto the shared logger in the util.log package, keeping the same tags and messages. That way setting screens and dialog listeners report through one logging path, the same as the rest of the app.

NegativeClickListener's onClick writes "<an> showLogoutDialog onNegative" under the "SettingActivity" tag through LogUtils2.logInfo. Then it dismisses SettingActivity.logoutDialog2 if that field is non-null. The logging work is a straight swap. VersionLog.logInfo takes the same tag and message shape, so I change the import and the call and leave the tag, the text and the null-guarded dismiss as they are. I don't wrap or alias the old class, because the goal is to stop depending on LogUtils2 in this package.

The same swap has to go through the sibling listeners: logout, location dialog, back-press, update key, force exit and background checkbox. It also has to cover SettingActivity itself. There the logDebugOnly call needs an equivalent on VersionLog, which I still have to confirm. SettingActivity also has to follow renamed toast and dialog-fragment methods. A test should check that tapping the negative button still emits the same tag and message, and that it still dismisses only a present dialog.